Call sites throughout the auth and app UI still get an image controller's view through an explicit getView() call instead of Kotlin property access. We want idiomatic property syntax everywhere, so the code reads consistently and matches how the image controller API is now exposed.

Right now the bottom sheet's state renderer reaches the avatar through avatarController.getView() in four places. In the loaded state it swaps the placeholder avatarView for that view and makes it visible. The Loading state hides it, and StopLoadingState shows it again. The same getter pattern shows up in the snackbar, the exchange user holder, the game screenshot adapter and the user avatar view. The image controller's view is probably now a Kotlin property, or is meant to be read as one. Keeping Java-style getter calls is inconsistent, and if the interface declares a val, the explicit getter may no longer resolve from Kotlin.

So I'm switching every call site to controller.view. Behavior shouldn't change: the same object is returned, and the visibility toggles and the replaceWith result check in the snackbar stay as they are. I'll also search the remaining files for getView() on the image controller. Tests don't need new assertions beyond the build compiling. Avatar visibility across the loaded, loading and stop-loading states should still match what it was before.